In the scenario settings dialog, the map tab lists each scenario setting as a text field with a delete button beside it, and ends with an "add new item" row holding a key field, a value field and an add button. These fields do not take up the row width they are meant to have. The setting fields and the new key and new value fields should stretch to fill the space left beside the buttons, so that entries stay readable and the buttons stay lined up at the edge.

In scenarioMapTab every row passes Modifier.weight(1f) straight to baseTextField. A filterAndPagesRow elsewhere in the project is also getting this fix, and a comment there says baseTextField hands its modifier to its inner row. So the weight never lands on a direct child of the outer Row. It is applied inside the field's own layout, where the RowScope weight means nothing, and the field ends up at its natural width and does not share the space. This is why the setting fields and the new key and new value fields do not fill their rows.

The fix is to wrap each field in a Box(Modifier.weight(1f)), so that the Box is the Row's child that carries the weight. The field then gets Modifier.fillMaxWidth() so it spreads across that Box. I could instead change baseTextField to put the modifier on its outermost element. But that component is used widely, and the same wrapping is already being used at other call sites, so this local change is less risky. The Row arguments stay as they are: Alignment.Bottom, the 5.dp spacing on the add row, and the smallActionIconButton for delete and add. Box has to be imported.

Edge cases: in the add row, the key and value fields each get equal weight, so they split the space evenly between them. The setting rows keep one weighted field next to the delete button. A check should confirm three things: that the field width matches the row width minus the button and spacing, that long labels from ScenarioSettings.getByName do not push the delete button off the row, and that editing still updates value and newKey or newValue.